In a live video room, the room's own chat inputs (the regular edit panel, the push-mode edit panel, and the mode panel's real edit panel) have no working send path, although the floating-window input can send. Typing in one of these panels and pressing send should deliver the text to the room. It should follow the same rules as the float input: slash commands vs. bullet chat, validity and limit checks, and the usage report. That keeps chat behaviour the same wherever the user types.

InputDecorator currently wires up the edit panels only for focus handling and ban state. It gives them nothing to send through, and when the decorator tears down it clears focus listeners and resets the panels. Meanwhile the full send logic lives in InputController.sendMessage, bound to the float window's floatEdit and the manager's pendingTask. Rather than duplicate that long routine for the room panels, I am lifting it into a static sendChat on InputController's companion. It takes the live room decorator and the CatEditText, and the float path calls it with pendingTask and floatEdit. InputDecorator gets a sendMessage(editText) that passes itself as the room. VideoRoomEditPanel gets an inputDecorator reference plus a sendMessage that forwards its editText, and VideoRoomEditPanelActions.onSendClick calls that.

In setup I assign the decorator to editPanel, pushEditPanel and the mode panel's videoRoomRealEditPanel. On teardown I null each reference before dropping the panel, so a stale panel can't send through a dead room. The mode panel needs clearing too, even though it isn't nulled itself. This relies on InputDecorator being a LiveRoomDecorator, which I should check. A test should confirm that a send click on each panel runs the same validity checks and sends as the float input. After teardown it should send nothing.